The app keeps the user's saved login settings (email, and the password when remembered) in a config file under a folder on shared external storage. This data should live in the app's own private folder instead, so other apps and users browsing shared storage cannot reach it.

In the password-change screen, two places build the path to juhao/config.dat from Environment.getExternalStorageDirectory(). One reads the saved values before checking the original password. The other creates the folder and file when they are missing. The start screen, the login screen and CommonMethod build the same path the same way, so all of them have to move together. Otherwise one screen writes the file in one place while another reads it somewhere else. In the password-change screen the activity can call getFilesDir() directly, so the fix is a one-line root swap in each spot. The "/juhao/config.dat" suffix stays as it is. CommonMethod has no activity of its own, so its RecordUserLoginInfo needs a Context parameter, and its callers need updating.

The external-storage state checks around these blocks still gate the code. I'm leaving them alone for now, although they no longer really apply. The test should read the setting from the files dir and assert that nothing appears under external storage.